The editor's main activity has accumulated code noise that makes it hard to read and maintain. It imports a helper class with an unclear name just to join a folder and a file name with a slash. It makes a resources call whose result is thrown away. It passes a bare number as the keyboard-hide flag. It copies the editor frame into a throwaway local before inflating a sticker. The other editor classes have the same problems, such as magic MotionEvent action numbers and result codes. I want this tidied up so the code says what it means, with no change in behaviour.

The background list loader builds two entries per asset file. One is an "assets://" URI. The other is a display name, and for that second one the code goes through Paths.withSeparator(folname, "/").append(files[i]).toString(). That is the only reason the unnamed.Paths import exists, and the result it is meant to build is just folname + "/" + files[i]. That matches the string concatenation the URI line right above already uses. I'll write it the same way and drop the import. I need to confirm that the Paths call really yields a single slash with no trailing separator; otherwise the display names change. A check on one known asset folder should pin that down.

A few other spots are pure noise. In dpToPx, the context.getResources() call discards its result, and the density comes from Resources.getSystem() anyway. Removing it changes nothing, though the context parameter stays in the signature so callers don't break. In hideKeyboard, the literal 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I'll name it. The null-focus case is still swallowed by the surrounding catch, which I'm leaving alone. In the 501 result handler, frtem is just an alias for editorFrame. Inflating straight into editorFrame keeps the existing comment true: with a non-null root, inflate returns editorFrame, and the new sticker is its last child.

I could go further, for example by making dpToPx use the context's own display metrics. That would alter the computed pixel values, and the doc comment describes the current truncating behaviour, so I'm not doing it. The sibling classes get the same treatment: MotionEvent constants instead of 0/1/2 and 255, RESULT_OK instead of -1, Math.PI, and no redundant casts or dead Math.abs calls. Tests only need to confirm that behaviour is unchanged: the sticker index lookup, the background names, and the touch handling.